The generated dependency resolvers call the instance registry and the error-message helpers under several different names for the same few operations. Across the resolvers, the not-found message alone is built through three or four differently named helpers. The call sites are hard to read and to search, and they drift further apart as new resolvers are added. I want every resolver to use one consistent "not found" vocabulary for looking up cached instances, looking up factories and building missing-dependency messages. Resolution behaviour and the exceptions thrown must stay exactly as they are.

Right now `PairDependencyResolver` resolves two holders, `TripleDependencyHolder` and `SecondDependencyHolder`, and both follow the same pattern. Inside `runCatching` it takes the registry from `DiContainer.registryOf(scope)`. It looks for an existing instance of the type there and otherwise invokes the registered factory for the class. It adds the new object to that registry's instance list so later requests share it. If there is no instance and no factory, or the result fails the cast, it throws `DependencyNotFoundException`. On failure, the `fold` repeats the lookup against a fallback registry derived from `scope`. The first attempt builds its message with `InstanceRegistry.missingName` and the fallback uses `ErrorMessages.missing`, while the lookups go through `instancesOf` and `factoriesOf`.

The problem is naming, not logic. The other resolvers express the same steps under different names. `DiContainerResolver` uses `missingMessage`. `DiContainerResolver2` already uses `notFoundMessage` on `InstanceRegistry` but `ErrorMessages.notFoundMessage` on the other helper. So one idea, "this dependency was not found", has several spellings, and the accessors carry an "Of" suffix that adds nothing. I am settling on `instances`, `factories`, `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`. Those forms are already partly in use, so this is convergence rather than invention.

I could keep the old names as deprecated aliases, or add the new names next to the old ones. That would leave two vocabularies alive, which is exactly the complaint. These helpers are called only from the resolvers, so I would rather rename them outright and update every call site in one pass. I also keep the resolver bodies as they are and do not fold the repeated lookup into a shared helper. That would be a behavioural refactor and belongs in its own change. Here I only substitute names, and the control flow, comments, caching and fallback ordering stay identical.

The main thing to watch is the message text. The exception message a caller sees must not change, so I need to check that the renamed helpers produce the same strings as `missingName`, `missingMessage` and `ErrorMessages.missing` did. This is especially important if any of those had slightly different wording, because merging them could silently change output. Both throw sites in each block, the missing-factory path and the failed-cast path, get the same replacement so they stay in step. The `simpleName` argument can be null, and it is passed through unchanged.

Beyond this file, `TripleDependencyResolver`, `DiContainerResolver` and `DiContainerResolver2` need the same renames. Probably other resolvers do too, along with whatever template or generator emits them, because otherwise newly generated code would reintroduce the old names. The declarations in `InstanceRegistry` and `ErrorMessages` themselves have to be renamed. After that, a project-wide search for `instancesOf`, `factoriesOf`, `missingName`, `missingMessage` and `ErrorMessages.missing` should come back empty.

For tests, compilation covers most of the rename. I still want behaviour pinned down. Resolving a holder twice from the same registry should return the same instance, with the factory invoked once. A holder missing from the first registry but present in the fallback should resolve through the fallback. A holder missing from both should throw `DependencyNotFoundException` with the exact message text expected before the rename. Running these against `PairDependencyResolver` and at least one of the other resolvers would show the vocabulary change is purely cosmetic.